The login screen's "register" action is a full-size MaterialButton (btnRegister) that competes visually with the main login button. It should become a plain text link placed with the other small text links, such as the sign-in help text, so that login stays the main action. Tapping it must still open registration through the existing onClickRegister handler. Code that reaches the register control through the login binding needs to keep compiling and working once the control is text rather than a button.

Right now FragmentLoginBinding exposes btnRegister as a MaterialButton. It sits next to btnLogin and btnFacebookLogin, and the constructor takes it between btnLogin and etEmail. The fields and constructor parameters follow the alphabetical order of the view ids. The click behaviour comes from the bindable mOnClickRegister listener, not from anything specific to MaterialButton. So the control can change type without any change to how the click is wired.

I'm dropping btnRegister and adding a TextView field, tvRegister. I considered keeping the old id and only changing its type. I decided against it because a "btn" prefix on a TextView would mislead readers, and the rest of the layout already uses "tv" for text views like tvHelpSignIn. Because the fields are alphabetical, tvRegister goes between tvHelpSignIn and tvTAndCPrivacyPolicy, and the constructor parameter order changes to match. mOnClickRegister stays as it is, so whatever sets the register listener keeps working.

Other code has to change with this. FragmentLoginBindingImpl must pass the arguments in the new order and look up the new view index for tvRegister. The login layout itself changes too, and its root becomes a LinearLayout. Any fragment code that touches binding.btnRegister, or calls MaterialButton-only methods on it, probably needs updating; I still need to check that. A test should confirm that binding.tvRegister is non-null after inflation and that clicking it calls the listener set through setOnClickRegister.